If the retry count on the HTTP request utility is set to zero or a negative number, no request is attempted, and the final failure report throws a NullPointerException instead of the normal HTTP error. At least one attempt should always run, and the usual error code should come back on failure.

Right now the retry loop runs while i is less than mRetryCount. Each round tries HttpDns first when mHttpDns is set, then the plain request. The field comment already says that with 0 or less nothing runs, so no exception is recorded and the final throw gets a null, which raises a NullPointerException. Callers see a crash instead of an error like http_ioException.

I'd rather clamp the bound where it is used, with Math.max(mRetryCount, 1), than reject values in setRetryCount. That way the field, and any other path that writes it, is covered too. Whether other code reads mRetryCount still needs a look. A negative count behaves the same as zero. The comment needs updating to say one round still runs. The test should keep the count-2 failure case, then set the count to 0 and assert that the same http_ioException code comes back.